The search screen's actions are named for the wrong things. Submitting a search fires an action called SearchCleared, and pressing clear fires ScreenShown, so both reducer and UI code are misleading. The names should match what the user did, and behaviour should stay exactly as it is.

Right now the onSearch callback in createTopNavigation calls dispatchRetryClick, which dispatches SearchCleared. In QueryReducer, that action drops networkSearch when state.query.text differs from state.searchText, and syncs the query either way. The onClear callback calls dispatchCloseClick, which dispatches ScreenShown, and the reducer resets the query text to an empty search. The logic is correct; only the names are wrong. I'll rename the actions to SearchRequested and SearchCleared and the helpers to dispatchSearchClick and dispatchClearClick, rather than swapping logic between the existing names.

The trap is that SearchCleared keeps its name but changes meaning. Any reference I miss still compiles but now resets the query instead of submitting it. So I need to check every use of SearchCleared and ScreenShown, especially code dispatching ScreenShown on screen open and any existing reducer tests. Tests should pin down two things. First, SearchRequested with differing text clears networkSearch and updates the query, and with equal text only syncs the query. Second, SearchCleared empties the query text.